The bottom-menu wiring in MainActivity is hard to read because of vague names. The helper that maps a navigation destination to a menu entry is called as if it returned an id, though it returns a whole menu item. Locals like `arr`, `mdl` and `id` say nothing about what they hold. Please rename the helper and these locals so each name says what it holds, and so the fan-zone selection, the selected-item navigation guard and the destination listener read clearly. Behaviour must not change; this is purely for readability and easier future maintenance.

In MainActivity, `returnMenuIdFromDestinationId` takes a nullable destination id and returns a nullable `MenuItem`: the matching entry from `viewModel.menuItems`, with unlisted or null destinations falling back to Home. Its name promises an id, so callers hold the result in a variable called `destinationId` or `id` and then read `.menu_id` off it, which looks like a type confusion on a first read. In the `isFanZoneVisible` observer, the filtered list of visible menu items is called `arr`. In the destination-changed listener, the `BottomMenuItemEnum` picked per destination is called `mdl`. None of this is a bug, but anyone touching the selection logic has to decode each name first.

I'll rename the helper to `menuItemForDestination`, which says it returns a menu item for a given destination. Callers bind the result to `currentMenuItem`. `arr` becomes `visibleMenuItems` and `mdl` becomes `bottomMenuItem`. I considered making the helper return just the `menu_id` so the old name would fit. That would change its signature and the null semantics the KDoc describes, where null means the menu has no matching entry. It would also lose the full item, which callers may want later. Renaming is the smaller, behaviour-preserving move. I'll leave the lambda parameter names like `items` and `it1` alone to keep the change focused, even though they are also unclear.

The behaviour has to stay identical:
- The fan-zone branch still takes the index of the FANZONE entry among visible items.
- The other branch still matches `currentMenuItem?.menu_id` and yields false when it is null. The existing comment says the selection falls back to position 0 when nothing matches.
- The `selectedMenuItem` observer still navigates only when the current item's `menu_id` differs from the chosen one.
- The destination listener still sets the adapter position from `bottomMenuItem.id` with the `index != -1` guard.

The helper is private, so every call site should be in this class. I'll search the project for the old name anyway in case something else refers to it, and update the KDoc wording if it mentions "id".

Since nothing functional changes, tests should pin down the existing mapping rather than anything new:
- Each known destination resolves to the expected menu entry.
- An unknown or null destination resolves to Home.
- A menu without a matching entry yields null.
- The visible-item index chosen for the fan-zone and non-fan-zone cases is unchanged.
- Re-selecting the item for the current destination does not trigger navigation.